The test comments in the map screen tests are full of old tracking labels such as "Mend 14", "#20 find 24" and "job 4". They mean nothing to anyone reading the tests now and point to nothing that can be looked up. The same labels turn up in the schedule and event screen tests. I want every such comment to say only what behaviour the test checks, in a sentence that makes sense on its own. That way the tests document the app and not a bookkeeping scheme nobody can follow.

The class comment of EQMapTest calls it the map screen "job 4 without routes". Many inline comments start with a tag: "Mend 11", "Mend 12", "Mend 13", "Mend 14", "Mend 18", or "#20 find 21/24/26". After the tag comes the real statement, for example that the location estimator ends with its map, or that a Point result [lon, lat] is selected and its name shows in the info bar. The tags are references to some outside list of fixes or findings. That list is not part of the codebase, so each tag is noise in front of a sentence that already says everything useful.

The tags are a problem because they look meaningful. A reader may go hunting for "Mend 11" and find nothing. Two tests both carry "Mend 11", and that suggests a link between them, but the comment text already explains what they share: both centre on the ring's vertex average, not its first corner. The labels will also go stale as the tests change. Swapping each tag for a link would only move the problem, because there is nothing to link to. The cleanest fix is to remove the tag and keep the behavioural sentence, starting it with a capital letter where the tag used to open it.

Most comments only need the prefix dropped. A few carry real meaning inside or next to the tag, and these need care. One reads "Mend 18 and #20 (the reconnect wait): the centring task completes at once, as the monitor and the wait run on the thread pool." The parenthetical names the wait, but the rest of the sentence already says the monitor and the wait run on the thread pool. So "The centring task completes at once, as the monitor and the wait run on the thread pool" keeps the point. Another reads "Mend 11 (displayTShirtPOI)". The method name is in the call just above it, map.displayTShirtPOI("North Lot"), so "Centred on the ring's vertex average, not its first corner" loses nothing. In the class comment, "job 4 without routes" becomes "without routes", because that qualifier still separates this screen's tests from any routing tests.

The same clean-up applies to the other test classes that use these tags. In EQScheduleTest, javadoc comments start with "Mend 7", "Mend 9" and "#19 finds 19 and 7". In EQEventFragmentTest, they start with "Mend 8", "#19 find 13" and "#19 find 15". Each keeps its sentence: the schedule waiting for the "config loaded" broadcast, the title ellipsized on its second line, the event screen left for another no longer fetching, and so on. Further test files probably carry the same kind of prefix. A project-wide search for "Mend " and for "find " after a "#" number should catch the rest. I should also check that no non-test code comments use the scheme.

I must not change any wording that states behaviour, such as the 5 s wait, the 40 characters a line, or the vertex-average centring. Those sentences are the actual documentation of what each test pins down. Only the labels go. Line wrapping may need a small adjustment where a shortened first line now leaves a short continuation, as in the thread-pool comment.

No test logic changes, so no new test is needed. The suite should compile and behave exactly as before, because only comments and javadoc are edited. What matters to verify is that no assertion, string literal or identifier is touched by accident. The string literals "North Lot", "poi_main_stage" and "Lemonade Stand" sit right beside the edited comments, so they are the ones to watch. A final search should find no remaining "Mend" or "#19"/"#20" find tags.